The upcoming bookings list on the international CD screen can stay empty for good. If the user leaves the screen within the first 300 ms, for example by switching apps, the bookings are never loaded after they return. The screen should fetch bookings whenever it comes back without them.

Right now onViewCreated posts a delayed Runnable on mHandler, which calls hitApi after 300 ms. onPause then calls removeCallbacksAndMessages(null). If the fragment pauses before that delay runs out, the first request is dropped, and nothing asks for it again when the fragment resumes. The user is left looking at the progress or empty view. The rest of onPause probably also cancels mCallForBooking, which would drop a request that is still in flight. That needs a look, but it is why I also treat a canceled call as "no data".

I'll add a paused flag and override onResume. The flag is reset in onViewCreated and set in onPause. onResume calls hitApi only after a real pause, and only if mCallForBooking is null or canceled. Gating on the flag stops the first onResume after view creation from firing a second request alongside the posted one. Checking the call's state stops a completed or still-running request from being repeated on every resume. Moving the first request into onResume would drop the intended 300 ms delay, so I keep the delay. A test should pause within the delay, resume, and check that exactly one request goes out. It should also check that a normal create and resume, or a resume after a successful load, issues no extra request.